Every Robolectric feature test class that needs the stub server repeats the same code: a static server field plus a @BeforeClass method that starts it through TestServers and an @AfterClass method that stops it. That copy is spread across many classes. It should live in one place, so each test class states only its own tests and a fix to server start or stop reaches all of them at once.

Today RulesTest, and likewise FeedActionsTest, ShareTest, WebPagesTest and the others, each hold a private static WrmServer. In @BeforeClass they assign it from TestServers.start(), and in @AfterClass they call server.stop(). None of the test bodies I plan to keep appear to read that field, so the copy is pure lifecycle code. I could pull it out with a JUnit class rule, but every one of these classes already uses TestServers. Turning TestServers into a base class that owns the @BeforeClass and @AfterClass pair lets each test simply extend it, and the per-class imports of AfterClass, BeforeClass and WrmServer go away. JUnit runs @AfterClass hooks only after every test and its @After methods, so the per-class @After methods, such as signedOut or unpaid, still run while the server is up.

TestServers itself still has to change to carry the static field and the annotated start and stop methods. I need to check that none of the test methods read the server field directly. A test should confirm that each converted class still starts and stops its own server, with no port clash between classes run in sequence.